When XML is turned into objects, attributes on an element are written into any bean property whose name matches case-insensitively. This sets fields from markup that should never fill the object. Only child elements should populate properties, so the bound object reflects just the element content.

Today `fill` builds a lowercase name-to-`PropertyDescriptor` map for the target class and walks the element's attributes first. For each attribute whose lowercased name matches a writable property of a simple type (per `isSimple`), it converts the value with `ConvertUtils.convert` and calls the setter. Only after that does it walk the child elements. So an attribute such as a type or version marker silently lands in a same-named field. A matching child element, because it is processed later, overwrites it. Without a matching child, the attribute value stays in the field.

I will drop the attribute pass entirely rather than add filtering, since binding from attributes is not wanted at all. The `org.dom4j.Attribute` import then becomes unused and goes too. `isSimple` and `ConvertUtils` probably remain in use by the child-element loop, which I still need to confirm. A test should pin down three things. An attribute whose name matches a property leaves that property at its default. A child element still sets the property. Name matching for children stays case-insensitive.